The note list widget's remote views factory is hard to read and maintain. Theme wrapping, the hand-written Room query that loads a widget's settings row, cursor column lookups, and several note, DAO and enum helpers are reached through short, unclear names, so nobody can tell what a call does without chasing it down. Related widget and launcher code is already moving to plain, descriptive APIs. This file should read the same way, with each call's purpose clear from its name. Widget behaviour must stay exactly as it is today.

Today the factory wraps its context with `l.e_2(context, themeStyle)` so theme attributes resolve against the widget's own style. It fills `items` from `noteDao()` according to the tab type, then sorts them with the widget's sort option. `loadConfig` builds its query with `E0.u_2.d(1, sql)` and binds the widget id with `n(1, appWidgetId)`. It casts `dao.database` to `E0.r_2`, calls `h()`, and opens a cursor through `x4.b_2.q`. It finds each column with `x1.p_2.c` and finally calls `query.e()`. Every call works, but none of the names says what it does.

The problem is readability, not behaviour. The widget updater is moving to `ContextThemeWrapper`, and the launcher activity to `ViewModelProvider` and `AppCompatActivity`. This factory should follow so the widget code reads consistently. I map each unclear call to the real API with the same role. The theme wrapper becomes `ContextThemeWrapper`. The query becomes `RoomSQLiteQuery.acquire(sql, 1)`; its argument order is reversed compared with `d`. The bind becomes `bindLong`, and the transaction check becomes `assertNotSuspendingTransaction` on a `RoomDatabase`. The cursor comes from `DBUtil.query(database, query, false)`, column indexes from `CursorUtil.getColumnIndexOrThrow`, and cleanup is `release()`.

I could instead replace the manual query with a generated `@Query` method on `NoteListConfigDao`. I am keeping the hand-written version because it pins down the current semantics. Only the first row is read, the field is cleared when no row exists, a null `name` is kept, and `id` is set after construction. A rename is far easier to review than a rewrite. The DAO's import also moves to the `dao` package, and that path needs confirming.

The edge cases must survive unchanged. The cursor close and the query release both stay in the `finally` block, so the query is released even if a column lookup throws. An empty result still leaves `config` as null. The Calendar tab still spans from `lastUpdateTime` to `ReminderHelper.toAllDayMillis(min)`. The Custom branch still requires the tab type to be Custom and a non-blank `searchQuery`. Compact rows, and List rows with one line, still get the single-line body. Every other row gets the multi-line body.

Several renames in other code have to land together with this file. The DAO methods become `getAllNotes`, `getCalendarNotes` and `searchNotes`. On `Note2`, the helpers become `getColorForTheme`, `getReminderType`, `getLiteBodyWithSpaces` and `getLiteBodyWithNewlines`. `CollageView.bindToRemoteViews` becomes `updateWidget`. The code lookups become `EnumCodeLookup`, `TextSizeLookup`, `ViewModeLookup` and `NoteColorLookup`. The sort option is decoded by `app.database.DbUtil.fromDbValue`. I need to check that the local variable's declared type is what that converter returns. It must also be what the `WidgetSettings` constructor and `config.getSortOption()` expect. Otherwise `AppUtils.sortNotes` would get the wrong thing.

Tests should cover `loadConfig` against a database holding one matching row. Each column should land in the right `WidgetSettings` field, including a null `name`, and `id` should be set. A missing row should leave `config` null, and the query should be released on both paths. For items, each tab type should hit the matching DAO method, and the Custom path should reject a blank query. A row-rendering check should confirm which body text variant each view mode and line count gets. It should also confirm the themed context still resolves the row layout attributes.